Inserting or deleting rows and columns still breaks things. On a loaded sheet, the first such edit turns text like "007" or "TRUE" into numbers or booleans. It also drops custom row heights, unhides hidden rows and columns, and brings back grid lines the file had turned off. The edit shifts references it should leave alone: those inside quoted strings, in other sheets' references, and inside sheet names. Merges, the auto filter, validation rules and row groups stay where they were. Undo does not bring back notes and similar extras. Separately, "h:mm AM/PM" time formats show a 24-hour clock and no AM/PM marker.

Today a structural edit on a sheet that still leans on a loaded base first materializes it. It copies each cell's rawText into the string map raw, copies non-default styles, fills widths and takes over the merges, then sets base to null. Because raw is strings that get reparsed through parse, any base cell whose text reads as a number, boolean or formula changes type. "007" becomes 7 and "TRUE" becomes true. Everything the EditSheet used to get by asking base also vanishes at that moment. That covers rowHeight, isRowHidden, isColumnHidden and showGridLines. isColumnHidden consults only base, and isRowHidden consults base besides the filter and collapsed groups, so once base is null nothing the file hid stays hidden.

For the text problem I'll use the usual spreadsheet convention of a leading apostrophe. parse treats a leading ' as "literal text, drop the quote". During materialization I prefix a Text cell when it has no formula and either starts with "=" or parses to something other than Text of itself. That test also catches a base text that itself starts with an apostrophe, which then gets doubled and reads back correctly. I prefer this to changing raw's type, because users can type the same prefix and everything else keeps working on strings. Heights go into heights via putIfAbsent, skipping the 15f default. Hidden rows and columns go into two new sets that the hidden checks consult. gridSet takes base's showGridLines only if the user hasn't set it.

The formula shifter rewrites every A1-style match not followed by "(". I'll also skip a match in four cases. The first is inside a string literal, detected by an odd count of '"' before it. The second is when the character just before is a letter, digit or underscore, meaning it's the tail of a name like Sheet1. The third is when the match is immediately followed by "!", so it is a sheet name. The fourth is when it is preceded by a sheet qualifier naming a different sheet. A small regex pulls the qualifier, quoted or bare, from the text just before; I trim the quotes and compare it to name. References qualified with this sheet's own name still move.

shiftExtras already moves notes, links, rules and the print area. It now needs to move the own merges, the filter header row and its exclusive filterEnd, and the filterCols keys. It also moves validation ranges, row groups and the hidden sets, and drops ranges that collapse. I reuse the existing mv and mvEnd helpers so deletions shrink ranges the same way they do elsewhere.

Undo snapshots hold only raw, styles, widths, merges, base, rows, cols, heights and charts. Notes, links, conditional rules, print area, the full filter state, validations, groups and the hidden sets all need to be copied into the snapshot and restored in the same order. Groups are copied element by element because they're mutable.

For times, the formatter prints secs/3600 for h. I'll work out an hour up front that becomes 12-hour when the format contains AM/PM, with 0 mapping to 12. I'll also add a case that emits AM or PM and consumes five characters. It must sit before the day-name branch for 'a', which would otherwise swallow the A.

Tests should pin down several things. fmtNum(0.5625, "h:mm AM/PM") should give "1:30 PM". After inserting a row above, =A4&"A4"&시트2!A4 should become =A5&"A4"&시트2!A4, and the merge, filter row and range, validation, group and note should all move by one. Undo should put the note back. A fake base with "007" and "TRUE", a 30pt row, a hidden row and column and no grid should keep all of those after insertRows.